The customer save screen still builds its request with the old wrapper call type and old endpoint name. It also registers that request in the old shared tracking list. The rest of the app now uses the Retrofit-style request manager. This screen should match it so it compiles and its requests are tracked and cancelled with the others.

Right now the save routine in CustomerDetailActivity builds a params map, turns it into a body with RequestManager.toRequestBody, and asks apiService.saveCustomer for an ApiCall. It adds that call to requestManager.calls and enqueues it with the callback. The request manager is being moved to plain retrofit2.Call. Its service methods are being renamed to match the backend, and its shared list is now pendingRequests. So this file's import, method name and list name all point at things that are going away. The other view models and dialogs get the same treatment, and the customer save becomes addOrderCustomer.

I keep toRequestBody and the params map as they are, so the empty InDate, EditUserSysNo and EditDate strings still go out in the body. The only edits are the call type, the service method and the list. I am not adding a compatibility wrapper around the old ApiCall, because every caller is being migrated anyway. I still need to check that addOrderCustomer's declared return type really is ResponseData<String>. I also need to check that the callback type fits retrofit2.Call.enqueue. A test should confirm that saving a customer adds the call to pendingRequests before it is enqueued, and that the body carries those empty fields.